When a device reports back over the ECB protocol, the scene configuration screen should highlight and scroll to the matching scene. Today it misses scenes whose mode id or number contains letter digits, and may throw or pick the wrong scene. Mode ids and the reported control arguments or indicator numbers should match whenever they denote the same value, so the right scene is always highlighted.

In ConfigSceneFragment, two handlers match an incoming ECB frame against the child items. The control-group handler turns getControlArguments() into a string with NumberByteUtil.bytes2string and compares its parsed value with each item's getModeid(). The indicator-path handler does the same with the single getNumber() byte and compares it with i.getId(). Both parse with Integer.parseInt in decimal. bytes2string probably renders bytes as hex digits, so a byte like 0x0A becomes "0A". Decimal parsing then throws NumberFormatException, and "10" is read as ten instead of sixteen, so it either crashes or touches the wrong item. The mode ids stored on the items are probably hex strings from the same source.

The fix is to parse both sides with radix 16. Normalising the strings, for example by stripping leading zeros and comparing case-insensitively, would also work for the mode id. But the indicator path compares against an int id, so numeric parsing with a radix is the consistent fix. I also need to update the comments that still say "decimal". It still needs checking that i.getId() is meant to hold the numeric value of the hex byte. A test should confirm that "0A" and "a" match each other, that "05" matches "5", and that "10" maps to sixteen.